The Quick Buy module's currency icon composable is called `CurrencyIcon`, a generic name that can be confused with other currency or asset icon helpers in the app, for example the shared `AssetIcon`. Quick Buy screens such as the order card and the currency selection dialog should clearly show that they use the Quick Buy–specific icon. Rename the composable and update every caller. Behaviour, sizes and icon placement must stay exactly the same. This is a readability and maintainability cleanup only.

The order card's content shows a source and a destination, each with an icon. `firstText` always gets the currency icon from the Quick Buy trading components package, and `secondText` always gets `accountIcon`. `isReversed` only decides which of them sits on the left as the source at 24dp and which sits on the destination side at 20dp. The currency selection dialog also uses the same composable at 32dp when `isQuickBuy` is set. The name `CurrencyIcon` says nothing about the component being Quick Buy–specific. The dialog already imports `AssetIcon` next to it, so a generic name makes it easy to reach for the wrong one.

I'm renaming the composable itself to `QuickBuyCurrencyIcon`. I could add a typealias-style wrapper or use import aliasing at call sites, but that would leave two names for one thing. A straight rename keeps the package and the parameters `currency` and `size` unchanged, so each call site only needs its import and call name updated. I'm also updating the inline comments in the card that mention `CurrencyIcon`, so the source/destination notes don't refer to a name that no longer exists.

Besides this card and the selection dialog, the declaring file and any other Quick Buy callers, previews included, still need checking. Any stale reference will fail compilation, so the build acts as the main check. There is no logic change, so a test only needs to confirm that the card still renders the currency icon on the correct side for both values of `isReversed`, at 24dp for the source and 20dp for the destination.